ModuleConnect has explicit casts that do nothing, such as casting an iterator's next() result to String and casting map lookups to AMFData, even though the generic types already give those types. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behavior.

In ModuleConnect, the loop over the property keys takes `it.next()` from an `Iterator<String>` and still casts it to String. The two loops that copy accept-connection attributes into `amfObj` also cast `acceptConnectionAttributeMap.get(key)` to AMFData. The iterator is declared as `Iterator<String>`, so the first cast does nothing. For the map lookups I assume the map is declared with AMFData values, so that cast does nothing either. I still need to check that declaration; if it turns out to be raw or Object-typed, dropping the cast would fail to compile.

Removing a cast that does nothing changes no bytecode semantics. Nulls still come back from get and are still skipped by the existing null checks. Other modules are getting the same cleanup of redundant casts on Boolean, int and double values. I only touch casts here, not the logic. A compile with the cast warnings turned on should come out clean, and the existing connect tests should keep passing.